The settings screen's editable fields are hard to follow in the code. The three text states behind the tax percentage, the quote notes and the invoice notes have generic names: "number", "name" and "details". These names say nothing about what they hold. Anyone wiring these fields into the load effect, the top bar or the content has to trace positional arguments to find which is which, and a swapped field is easy to miss. The screen should read plainly in terms of tax, quote notes and invoice notes. What users see and do must not change.

Right now the settings composable remembers a series of mutable text states in a fixed order: a coroutine scope, then three states called numberText, nameText and detailsText, then the quote and invoice prefix and number states. The first of the three is the one fed into SettingsScreens.parsePercent after a blank value is replaced with "0". It also decides numberValid: the value is invalid only when it is non-blank and fails to parse. So it is plainly the tax percentage. The other two go into LoadSettingsEffect right after the tax state, and also into SettingsTopBar and SettingsContent. From where they sit and how they are used, they are probably the quote notes and invoice notes text. None of the current names says so.

The cause is naming, not logic. Every consumer takes these states by position. LoadSettingsEffect takes seven of them in a row, and SettingsContent mixes them with the prefix and number states. A reader has to count arguments to know which field is which. I want the names to carry the meaning: taxText, quoteNotesText and invoiceNotesText, with their remembered-slot locals named to match. The same kind of cleanup is happening elsewhere. For example, the dashboard's header callback is being renamed from onInvoices to onSettings. So this screen should read as consistently as its neighbours.

I am renaming in place rather than regrouping the states into a holder object or reordering them. Compose's remember calls are positional. The sequence of composer.L() / composer.g0 pairs has to stay exactly as it is, or the remembered values line up with the wrong slots. Pulling the states into a new structure would also force changes to the constructors of LoadSettingsEffect, SettingsTopBar and SettingsContent, which is more than this task needs. I keep every call in the same order with the same initial empty string, and only the identifiers change.

The main risk is a swapped argument. Each constructor call has to pass exactly what it passed before. That means taxText where numberText was, quoteNotesText where nameText was, and invoiceNotesText where detailsText was. SettingsTopBar never received the tax text state directly. It got parsedNumber and numberValid, so it only gains the two renamed notes states. I leave numberValue, parsedNumber and numberValid alone for now. They still describe the tax parse correctly enough, and renaming them too would widen the edit. The two reads of the tax state, the blank check before parsing and the validity check, both need to point at taxText.

Whatever the other classes call their constructor parameters, that still needs a look. If LoadSettingsEffect or SettingsContent use the old generic names internally, they would benefit from the same rename so the meaning holds across the boundary. That is a separate, mechanical step. The scaffold call itself, including its lambda keys and flag integers, stays as it is.

A test should pin down that behaviour is unchanged. Loading stored settings should put the tax percentage, quote notes and invoice notes into their matching fields, not into each other's. A blank tax field should be treated as "0" and count as valid. A non-blank tax value that parsePercent rejects should make numberValid false. Saving from the top bar should write quote notes and invoice notes to the right settings. That is the one place where a silent swap would show up to users.